The drill activities don't agree on what the shared Handler field of the base drill activity is called. Some code uses `handler`, some `uiHandler`, and others `mHandler`. The scene container has the same problem: `rootLayout`, `container` and `cl_drill_scene` all refer to it. Because the base class exposes only one name, the code that still uses the old names breaks the build. Every drill, including the piece placer that schedules row clears and follow-up actions, should go through the single shared name. That restores the build and keeps scheduling consistent.

In DrillPlacer the landing logic handles left and right separately. When a row is complete it walks the row's 9 cells from rowStart and posts a ClearCellTask for each one. Each post is staggered by DebugLog.computeDelay(cellIndex, rowStart, 20, 50). After that it posts a follow-up 600 ms later: DeferredActionRunner with code 7 on the left side, DispatchTask with code 29 on the right. All of these posts go through drillSideBySide.handler and drillSideBySide2.handler. The base activity's Handler is being settled as mHandler, so those `handler` references stop resolving.

The fix is to rename the reference at all four call sites to mHandler. I'm not adding a `handler` alias or accessor to the activity. Another name on top of `handler`, `uiHandler` and `mHandler` would keep the split going, and the other drills are moving to mHandler in the same pass. The runnables, indices, delays and the 600L constant stay exactly as they are, so timing and behaviour shouldn't change. I should still confirm that mHandler on the side-by-side activity is the same looper-bound Handler the old field pointed to. If it were a different Handler, the clears could run on another thread or be dropped when the activity tears down its callbacks.

Other code also needs the rename, and it isn't only handlers. Sibling drills change `rootLayout`, `container` and `cl_drill_scene` to sceneLayout, and a few helper and field names shift at the same time. A project-wide search for leftover `.handler`, `uiHandler`, `rootLayout` and `container` references is worth running. The main test is that the project compiles. After that, a row clear on each side should still produce nine staggered clears and one follow-up at 600 ms.